When another user's posts page is open and the screen is rotated or otherwise recreated, the page forgets whose posts it was showing. Instead of reloading that user's topics, it falls back to the "my releases" request. After recreation, the page should keep showing the same user's posts on the same tab.

DynamicPublishFragment gets its tab type and user id only through its constructor, which stores them in fields such as userId. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so tabType and userId are probably back at their defaults. The request code puts userId in the path for tabs other than 0, so the recreated page probably ends up on tab 0 and asks for /avg-portal-api/topic/release instead of /avg-portal-api/space/7/topic.

I could move the values into a setArguments Bundle. But every caller builds the fragment through the two-int constructor, so the smallest fix is to write tabType and userId in onSaveInstanceState and read them back in onCreate. I read them back only when the saved bundle contains "tabType", so a first-time creation keeps its constructor values. The test opens the page for tab 1 and user 7, waits for the space request, clears what was seen, recreates the activity, and asserts that the release endpoint is not hit.